In the restaurant selection click listener, the null checks and callback type go through short, unclear helpers (w.m_2.n, w.m_2.m, lf.l_2, cf.p_2). That makes the listener hard to read. Spell them with the standard Kotlin runtime names so the intent is obvious. The listener's behaviour stays the same.

Right now onClick takes a View, then reads the owner RestaurantSelector and the RelevoRestaurant from the listener's fields. It checks that owner is non-null through w.m_2.n and logs the selection via owner.logger.logSelection. Then it reads onRestaurantSelected, typed as lf.l_2<RelevoRestaurant, cf.p_2>, checks restaurant through w.m_2.m and invokes the callback. Nothing here is broken. The names just hide what happens. Judging by the argument labels "this$0" and "restaurant", the helpers are probably a parameter null check and an expression-value null check. The callback type is probably a one-argument function returning Unit.

I plan to name Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1<RelevoRestaurant, Unit> with fully qualified names, so no imports shift. The order stays the same: the selection is still logged before the callback runs, as the comment says. I still need to confirm that onRestaurantSelected is declared as Function1 on RestaurantSelector, or the assignment won't compile. Other listeners and runnables get the same renaming. A test should check that a click logs the selection even when the callback throws, and that a null owner still fails.